The image chooser activity is full of dead code that makes it harder to read and maintain. A class-name field exists only to be read into unused locals in every interstitial ad callback. The ad error handler builds an error message that nothing ever uses. The ad-loading and ad-showing methods copy fields into throwaway temporaries, one of them with a misleading name. I want this clutter gone so the code says plainly what it does, with no change at all to ad loading, rendering or display behaviour. The same kind of cleanup is going into the other activities at the same time.

Right now `Neev_ImageChooser` declares `simpleClassName` as a public final field. Its only readers are the interstitial listener callbacks. Each of `onAdClicked`, `onAdLoaded`, `onError`, `onInterstitialDismissed`, `onInterstitialDisplayed` and `onLoggingImpression` assigns it to a local `str` and then drops it. `onError` also builds a second string, "Interstitial ad failed to load: " plus the error message, and throws that away too. The native ad listener's `onError` reads `adError.getErrorMessage()` into `errorMessage` and never uses it. None of these values reaches a logger or the UI, so the callbacks already do nothing in practice. Only the noise needs to go.

There is also some temporary-variable shuffling. `interstitialAd2` and `nativeAd2` hold the field just long enough to call `loadAd(...buildLoadAdConfig()...)`. `showInterstitialAd` copies `this.interstitialAd` into a local for the null and `isAdLoaded` checks but reads the field directly for `isAdInvalidated` and `show()`, so the method mixes both styles. In the native `onAdLoaded`, a local oddly named `my3DModelActivity` holds `nativeAd` before it goes to `renderCurrentNativeAd`.

I am considering two options. One is to keep the tag field and put real `Log` calls in these callbacks, since that would make the strings mean something. But the task is cleanup, not new behaviour, and the sibling activities are dropping their tag fields as well. So I am removing the field along with everything that reads it, and leaving the callback bodies empty. Inlining the field reads is correct because every read happens on the same thread, back to back, with no reassignment in between. In `showInterstitialAd` the `&&` short-circuit still guards `isAdLoaded()` and `isAdInvalidated()` behind the null check. The `onAdLoaded` guard still requires `nativeAd` to be non-null and the same object as `ad`, so a stale load is still ignored. I am leaving the existing comments about the currentness check and the no-reload behaviour as they are.

One thing to watch is that `simpleClassName` is public. Before deleting it I still need to search the project for other readers. The `permissions` array and the `nativeAd` field stay untouched. The other activities get the same treatment in this change: `Neev_ImageCropActivity` loses its identical listener clutter, and `ShareActivity` and `Neev_MainActivity` lose their unused tags and error strings. The callers of `showInterstitialAd`, `startCropActivity` and the ad loaders need no edits.

A behaviour test here would only confirm nothing changed. The interstitial loads with the listener attached. `showInterstitialAd` calls `show()` only when the ad is non-null, loaded and not invalidated, and otherwise does nothing and starts no reload. The native ad renders only when the loaded ad is the current `nativeAd`. A build that compiles without `simpleClassName` is the main check that no outside reader depended on the field.